Before a flight, the game preloads images by ID, but several of the in-flight images are never preloaded: the player plane, its bullets, enemy shadows, enemy and boss bullets, explosions, items, effects and shields. They load on demand mid-flight instead, which can cause stalls or missing frames. Every play image should be preloaded before the flight starts.

GameConstants already groups some frame lists, such as iconFrames and endFrames, and GameScreen.buildIdList assembles the preload set from lists like these plus GameScreen.defaultIds. Some images drawn during play are not in any of those lists, so they are first fetched when they are drawn. I am adding role-named ID arrays in GameConstants for the plane, bullets, enemy shadows, enemy bullets, explosions, items, boss shadows, boss bullets, effects and shields. Each array except bulletIds and explosionIds holds only images that no other list in buildIdList already loads. Naming the arrays by role makes it easy to check each role against its draw code, which one flat list would not. Where a role's images are already covered, the array stays empty: hudIds and digitIds are empty because defaultIds carries those strips. explosionIds repeats the IDs in endFrames, so buildIdList should probably dedupe or tolerate repeats.

buildIdList still has to concatenate these arrays. I also need to check that bulletIds, which includes 172 from iconFrames, and the shadow IDs match what the enemy and boss sprites actually draw. A test should assert that every ID drawn in flight appears in buildIdList's result, and that no ID appears twice if loading a duplicate is costly.